A table cell that spans several columns whose widths are not preset gets too narrow. Its text wraps onto extra rows even when the table has plenty of room. The cell should get its full natural width across the columns it spans, so short text stays on one line.

In `TableLayout`, a cell spanning more than one column (the span is held in `cell.alignment`, an unclear name) starts from `getMaxWidth()` divided by the span. Each already measured column's width is then taken off that. The loop that follows presumably shares the remainder among the unmeasured columns, which would divide it a second time. With every column unmeasured, as when the widths are all -1, each spanned column would end up with only a fraction of the cell's share. The panel then lays the text out too narrow and breaks "one two three four" across rows.

The fix is to start from the whole `getMaxWidth()`, subtract the measured columns, and let the later split divide only what is left. I still need to confirm that the later step does divide by the number of unmeasured columns and handles the case where none remain. A test should use three unmeasured columns and a cell spanning two. It should check that the spanning panel's rows contain the whole phrase on a single row.